On devices that support the notification listener, the lock screen settings screen can show the wrong notification-access state when it opens. It consults the accessibility setting instead of whether the listener is running. The row should reflect the real access state from the start.

The settings list is built early. While adding rows, it reads `useNotificationListener` to decide how to compute `notificationEnabled`: from `NotificationListenerServiceImp.getInstance()` or from the accessibility route. But the flag is only assigned from `LockScreenUtils.isNotificationListenerSupported()` much further down, near the banner ad setup. So the first read sees the field's default, probably false. On a device with listener support, `notificationEnabled` is then taken from the accessibility path, and the row starts in the wrong state.

I could recompute `notificationEnabled` after the flag is set. Moving the assignment so it happens before the first read is simpler, and then every reader sees one value. The later check that registers the `SettingsObserver` runs after the assignment in both places, and onDestroy relies on the same flag to unregister, so those stay consistent. A test should pin down that on a listener-supported setup with a live listener instance, the notification row opens enabled and no accessibility observer is registered. It should also check that the fallback path still registers the observer.